When the engine sends web-view JSON that fails to parse, the Android side prints the exception and then crashes with a null dereference while building the web info. A malformed payload should not bring the app down; it should be skipped quietly, with no web view shown.

In the handler for the web-view request, I call NXJsonUtil.fromObject(param, NXPWebInfoBridge.class) inside a try/catch that only prints the stack trace. The existing comment even admits that execution continues with the bridge unassigned. The next step calls nxpWebInfoBridge.convertWebInfoBridgeToWebInfo() on that null, so any parse failure becomes a NullPointerException. I add a null check right after the catch and return early. That covers both a thrown exception and a parser that returns null for empty or odd input. I prefer this to moving the rest of the work into the try block, which would also swallow unrelated failures later in the method.

NXPWebInfoBridge is a non-static inner class. Gson-style reflection may have trouble building one without an outer instance. It never touches the enclosing class, so I make it static.

A test should feed malformed JSON and confirm nothing throws and no web view opens. A valid payload should still convert.